The LoadRunner transactions-per-second importer for Report7.xls writes bogus rows. Cells holding the relative time, and cells of an unknown type, each still produce a database record with no real transaction data. Only string-type cells should produce a record, so the stored figures match the report.

In the cell loop, the numeric branch turns the relative-time string into a Time with Time.valueOf and stores it in date. The unknown-type branch only logs a debug message. Neither branch stops there. After the if/else chain, execution always reaches the shared tail, which calls setDeleteFlag(Constants.LR_DELETE_FLAG_NO) and setTestrun(testRun), and probably goes on to persist lrTransactionPerSecond. So the time column and any odd cell each yield an extra, mostly empty record. The time cell is only meant to carry the timestamp forward to the string cells that follow it in the row.

The smallest fix is a continue at the end of both branches. That leaves date set for later cells and skips the tail, so only the string branch reaches it. I could move the tail into the string branch instead, but that means restructuring code I can't fully check here. A test should parse a sample sheet and check that the record count equals the number of string cells, with each record carrying the preceding time value.